In the trip history, pulling the list down to refresh does not reload the orders. It fetches the next page and appends it, so an order placed since the screen opened never appears at the top, and the list grows where it should start over. Loading "查看更多" should add the next page below the current rows without making the list jump away from where the user was reading. The travel list needs the same behaviour. Refresh should show the newest orders, and paging should not lose the user's place.

Today a pull on the trip list shows the "正在刷新..." header and then behaves like "more". The existing test pins this down: after the pull it expects 11 rows, with 西站0 appended as the last one. This means the refresh probably goes through the same page-advancing path as the footer, or reuses a page counter that has already moved past 1. A refresh that only appends cannot surface an order placed after the screen was opened, and it leaves the paging in an odd state.

The fix I want is to give the two gestures distinct meanings. A pull requests page 1 again, replaces the rows, and resets paging so the next "more" asks for page 2. A "more" requests the following page and appends it, keeping the list's current scroll position rather than resetting the adapter or selection. I'd rather separate these two paths in the list code than special-case the test. The travel list has the same pull-versus-more confusion and gets the same treatment there. Its test also covers a failed footer load, after which a pull must still work, so a failed request must not leave the list stuck mid-load.

The test should place a twelfth order, 西站11, before pulling. It should also save the passenger through UserAccount again, probably so the session the list uses stays current. It then asserts that the header appears and then goes away, that there are exactly 10 rows, and that 西站11 is first. To check the scroll position it scrolls with setSelection(6), idles the main looper, and records getFirstVisiblePosition. After one "more" there should be 12 rows with 西站0 at the end, and the first visible position should be unchanged. A second "more" must bring the footer back to "查看更多" with 12 rows still, since there is no page 3.

The detail screen opened from row 0 now shows 西站11, because the newest order moves to the top after the refresh. The car fields and the hidden fare stay as before.